Some field and parameter names in HelperDialog and the ad helpers are terse or unclear, such as `c`, `idatcontext` and `adInteRequest`. That makes the code harder to read and maintain. They should get plain, descriptive names, and behavior must stay exactly the same.

HelperDialog keeps the context it receives in its constructor in a field called `c`. In the review branch of the click handling, that field supplies the package name for the market link, checks whether any app resolves the intent, and starts the activity. A one-letter field name hides its role. It also sits awkwardly next to the constructor parameter, which is already named `context`. I'll rename the field to `context` and assign it with `this.context = context` because the parameter shadows it. Then I'll update the three uses in the market-intent block. The related ad classes have the same issue: `idatcontext` becomes `context` in AdsSupport2's constructor, and `adInteRequest` becomes `adRequest` in AdsSupport.requestNewInterstitial.

This is a pure rename. Nothing in the logic changes: the intent is still opened only when something resolves it, and exceptions are still swallowed. I'll search the project for any other references to `c` on HelperDialog in case one is missed, although it is private. There is no new behavior to test. A compile check and a quick pass through the rating flow should confirm that the store link still opens as before.